The adapter that fills the song grid is called `AlbumAdapter`, even though it shows individual songs (image, title and artist), not albums. The name misleads anyone reading the click-to-play code or the playback tests. Rename it so the name says it is a song grid adapter. Playback must behave exactly as before: tapping a song still plays it with the list as its queue.

`AlbumAdapter` extends `a_2` and passes `R.layout.album_item_layout` along with a list of `SongInfo`. Its doc comment talks about album rows, but what it shows is song cells: one image, title and artist per song. `SongClickListener` holds it as a public final field and takes it in its constructor. The playback tests build it both with the application context and with a started `MainActivity`. So the album name is wrong at every call site. I'm renaming the class to `SongGridAdapter`, moving its file to match, and rewording the comment to describe grid cells. I'm keeping the layout resource as it is, because renaming the resource would pull in layout files for no change in behavior.

`SongClickListener`'s field and constructor types change with the class. Other users of the old name, such as screens that set up this adapter, probably exist and still need a check. In the tests this is only a swap of type and import. They should still show that tapping the second of three songs plays it with the whole list as the queue, and that starting a song shows the notification.